The popup menus, such as the slice menu and the shape guide menu, each take a background color, a border color and an optional texture bitmap as separate arguments. Each menu then works out for itself whether the background is light before tinting. The theming inputs should arrive as one bundle that already carries that lightness, so every menu tints the same way.

Today `SliceMenuView.setThemeColors(backgroundColor, borderColor, bitmap)` calls `backgroundColor.lightColor()` and passes the result to `context.conceptsText` to get the foreground color. It then calls `updateBackground(foregroundColor, Pair(backgroundColor, borderColor), bitmap)` and paints the dividers with `borderColor`. `ShapeGuideMenuView` repeats the same steps with its own parameter names. Each menu redoing the light check, and the `Pair` being rebuilt at every call, is the problem. I want one `TintColors` value from the common view package to carry the background, border, texture and a precomputed `lightBackgroundColor` flag. I also want `updateBackground` to accept that value as is, instead of keeping a parallel overload that still takes the `Pair` and bitmap.

In `setThemeColors` the order stays the same: store `foregroundColor` first, so icons set later by `showSliceMenu` get the same tint as the re-tinted buttons. The dividers take `colors.borderColor`. The `Bitmap` and `lightColor` imports are no longer needed here. Every caller of `setThemeColors` on both menus needs to build a `TintColors`, which I still need to track down. A test should check that a light background gives the dark text color on buttons and compound drawables, and that the divider color equals `borderColor`. It should also cover the case where no texture bitmap is present.